The wheel picker bottom sheet still imports DensityUtils2 and ViewStyler from their old package locations. It also calls the picker and toast helpers through cryptic single-letter methods, `h` and `b`. Point it at the current utility packages and use the readable picker and toast APIs, so it matches the rest of the app and stays maintainable.

Today WheelPickerFragment2 imports DensityUtils2 and ViewStyler from com.pelneto.yasibro.util. Other screens are being moved to `utils.DensityUtils2` and `style.ViewStyler`, so this file should follow them. After loading data, when the list is non-empty, it selects the first item with `binding.picker.h(0, false)`. When the chosen index is invalid it shows "数据出错" via `ToastUtils.b`. Neither name says what it does.

The intended behavior is clearly "select position 0 without animation" and "show a short toast". So I'm switching to `setSelectedItemPosition(0, false)` and `ToastUtils.showShort`. The sibling Wheel3PickerFragment gets the same treatment, which keeps the pickers consistent. The `data.size > 0` guard stays, so empty data still skips selection. The invalid-index branch still leaves the dialog open. I still need to check that the new packages really expose `sp2px` and whatever ViewStyler calls this file makes, and that the build compiles. A smoke test should confirm that the first item is preselected and that a bad index shows the toast without dismissing.